On the education lectures screen, the video load is started while the list is being set up, before the chosen subject's playlist ID has been set. It only picks up the right playlist because the background work happens to read the ID later, on another thread, so it depends on timing. The load should start only once the subject's playlist is known, so the right videos are fetched every time. The sibling subject screens need the same fix.

Right now setUpRecyclerView finds rv_education_lectures, attaches the adapter over the shared list, and then calls new TheTask().execute() before its own notifyDataSetChanged. onCreate runs EducationSubjectsArray only after that, and that is where educationPlaylistID gets set. execute() runs onPreExecute at once, so the dialog appears, and doInBackground reads educationPlaylistID later on a worker thread. The correct playlist is used only if the UI thread sets the ID before the worker builds the URL. That ordering is not guaranteed, and the comments are documenting a race rather than preventing one.

I could try to make the read wait for the ID, but the simpler fix is to start TheTask in onCreate right after EducationSubjectsArray. Then the ID is already set before execute is called, and setUpRecyclerView only builds the list. mContext, loadTitle and loadMsg are still set above these calls, so onPreExecute still has what it needs for the dialog. The notifyDataSetChanged in setUpRecyclerView now runs before any load has started, so the list is empty there and onPostExecute's notify is what shows the rows. I'll fix the comments and the setUpRecyclerView doc so they no longer say it starts the load. Each load still gets a new TheTask, since an AsyncTask instance runs only once. The Social, Management, Natural, Media and Computer Science screens follow the same pattern and get the same move. A test should check that the request uses the chosen subject's playlist ID and that the task starts exactly once per onCreate.